The ButterKnife view-binding classes for our view holders and activities resolve view ids through `AppResources.IdRes` instead of the app's generated `R` class. The bindings should look ids up through `com.lanrera.zxbook.R`, the same source as the layouts, so every binder points at the real layout ids and the lookups hold up.

Today the `GainReadTimeViewHolder_ViewBinding` constructor imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.timer`, `tv_count` and `btn_gain_free_read_time` to `Utils.findRequiredViewAsType`. Where `AppResources` comes from is unclear. The ids the layouts define live in the generated `R` class, so the binder should resolve them from `R.id` as well. That way it stays tied to what aapt actually produces. I'm not inventing a new id holder or keeping `AppResources` around as a shim. A second indirection is exactly what lets the ids drift apart.

The fix is mechanical. I swap the import for `com.lanrera.zxbook.R` and replace each `AppResources.IdRes.x` with `R.id.x`. The field names, the description strings and the expected types (`TimeView`, `TextView`) stay unchanged. The same swap is needed in the other binders, including `BookDetailActivity_ViewBinding` (where `Utils.castView` also takes the id), `ListItemViewHolder`, `FloatListViewHolder`, `SwitchViewHolder` and `NotificationViewHolder`. I still need to check whether anything else references `AppResources.IdRes`. A good test inflates each holder's layout and checks that binding succeeds, since `findRequiredViewAsType` throws if an id is missing or has the wrong type.